When the saved QR code image "qr_scan_create_code.png" fails to decode, or setting it on the image view throws, the file input stream is never closed and leaks. The stream should be closed every time, whether or not the image loads.

Right now ScanResultHandler opens the file with context.openFileInput and decodes it with BitmapFactory.decodeStream into a non-null Bitmap. It then sets that bitmap on qrImage, cast to AppCompatImageView, and only after that calls fileInputStream.close(). A null decode fails the non-null check and throws. So does a failed cast or a failed setImageBitmap. In any of those cases control jumps to the outer catch, which only prints the stack trace, and the close is skipped. Each failed attempt leaves a file descriptor open.

I want the decode and the set in an inner try and the close in a finally, so the stream closes on every path. The outer catch stays as it is and still logs the failure. If openFileInput itself throws, no stream exists and nothing needs closing. I'm not using Kotlin's use {} here, so the rest of the structure stays the same. A test should feed a file that won't decode and check that the stream still gets closed.